The coupon observer calls utility and view-model methods by short, unclear names: `ToastUtils.c`/`ToastUtils.b`, `q_2.b`, and `viewModel.d()`. Its raw `Response` cast also lacks a type argument. Because of this, the code is hard to read and out of step with the readable API the rest of the project is moving to. It should use the descriptive toast, log and view-model accessors while behaving exactly as before.

Today `AvailableCouponObserver` does the following. On failure it shows the message with `ToastUtils.c` when the message is non-empty and logs it through `q_2.b`. On success it casts the result to a bare `Response`, toasts a success string via `ToastUtils.b`, and reads the coupon list from `viewModel.d()`. It then updates `canGetCount` on the entry at `couponIndex` and writes the same list back through a cast to `MutableLiveData<Any?>` so observers are notified. None of those names says what it does, and the sibling observers in this package are being moved to `ToastUtils.showShort`, `LogUtils.d` and named accessors such as `getNftDetailData()`. I'll do the same here: `showShort` for both toasts, `LogUtils.d` for the log, and `getCouponDataList()` for the list. I'll also cast to `Response<*>` so the generic type is stated.

I'm keeping the existing in-place mutation and re-set of the same list rather than building a new list. Other comments in the code rely on that notify-by-reassign behaviour, and a null list still sets null. I still need to check that `getCouponDataList()` exists on the view model and returns the same LiveData that `d()` did. A test should check that only the coupon at `couponIndex` gets the new `canGetCount` and that observers fire once.